When a chat contains a contact-talent card (app_style "5") that is not a content_type 6 row, calling setContactTalentType with a new value does nothing. The card then never shows its arrow, even for an invite. The card should update from whichever row actually renders as that card. Separately, the next-avatar on recycled rows can keep a stale click action from an earlier row.

Right now setContactTalentType only stores the new value and redraws if some message has content_type == 6 and parameter.app_style == "5". The card itself is drawn by the section view type. So a row that renders as a section card with app_style "5" but a different content_type, such as 0, is skipped. contactTalentType stays at its old value or null, and the arrow on the card stays hidden. I could widen the content_type check, but that would copy the adapter's view-type rules into a second place. Instead I'll iterate with indices and ask getItemViewType(index) == 3, so the check follows exactly what gets bound. The early return and the rule that the same value is a no-op stay as they are, and the comment needs rewording to match. A Robolectric test should build a single content_type 0, app_style "5" row, call setContactTalentType("3", true), lay out the list, and assert that the section holder's next view is VISIBLE.

In the avatar binding, the click listener is set only in the matching branch. A recycled holder therefore keeps the previous listener and stays clickable. In the else branch I'll clear the listener and set isClickable to false explicitly, since clearing the listener alone probably doesn't reset clickability.